The list base class's completion, data-append and scroll-forwarding helpers are being consolidated into a smaller set of methods, and the old names are going away. This fragment still calls the old ones, so it has to move to the consolidated calls. Otherwise it will no longer build against the base class. Behaviour should stay as it is now: spinners always clear after a request, filtered pages are appended, and scroll direction still reaches the base class.

Today the fragment calls `refreshAndLoadMoreComplete()` in both request `onAfter` callbacks, right after `showSuccess()`, so the loading state and spinners clear whether the request succeeds or fails. The paged result is filtered into `temp` and added with `addAllData`. The "no more" check still compares the unfiltered `gameInfoList.size()` against `pageSize`. The scroll listener forwards every scroll to `onListScrolled`, then calls `onListScrollDown` when `dy > 0` and `onListScrollUp` when `dy < 0`. The base class is replacing these with `finishLoading`, `appendData` and a single `dispatchScroll`. The same rename runs through the sibling `_trade` fragment and the Audit list fragments, so I am applying it everywhere rather than keeping aliases around.

The completion and append calls map one to one. Scrolling is the delicate part. With one entry point, I forward the full event and then, for each non-zero `dy`, dispatch again with `dx` set to 0 so direction is still reported. That means every non-zero scroll now reaches `dispatchScroll` twice. Before touching the scroll code, I need to check whether `dispatchScroll` reads direction from the sign of `dy`, and whether a double call causes side effects that the old separate hooks did not. A test should pin down that `dy == 0` produces only the general dispatch, that spinners stop on failure, and that the filtered page size does not end paging early.